The daily verse reference in the app and in the push notification shows the wrong chapter number. It shows a database chapter id instead of the day's actual chapter, so readers get a citation that doesn't match the verse. The reference should show the real chapter as a number counted from 1.

Right now, when getTodayVerses finds the matching verse by id, it sets versesPosition to the loop index i. That is just where the match sits in the list. The display code in the adapter and in the notification builds the reference from getChapter_id(), which is a stored id and not the chapter the reader expects. The day's record already knows its chapter through dailyVersesModel.getVerses_position(). That value is zero-based, so I'll carry getVerses_position() + 1 in versesPosition. Index 2 becomes chapter 3. The loop index is useless for this and has to go.

Then both label builders, the adapter's "name chapter : verse" string and the notification body, need to read getVerses_position() instead of getChapter_id(). chapter_id stays in the object for any other uses, which I still need to check. A test should confirm that a stored position of 0 renders as chapter 1, and that the label uses that number rather than the chapter id.